The row model used by the adhan and iqama list screens is called SpanRecord. Nothing about that name says it describes a playable track row with an icon, title, subtitle, play/stop icon and marker colour. The name misleads anyone reading the activities or the adapter. The class should be renamed to describe what it holds, with every screen keeping exactly its current behaviour.

In app.records, SpanRecord is a final class whose constructor takes (icon, title, subtitle, playIcon, marker). Its comment says marker is the only field that can change after construction. IqamaActivity builds one per entry in TITLES, using ic_call, the title and subtitle strings, ic_play and white, and hands the list to AdhanAdapter. AdhanActivity does the same for its rows, and AdhanAdapter binds icon, title and subtitle from each item. The word "span" implies some text or time range, which the class has nothing to do with. I'm renaming it TrackRow, which matches how the screens use it.

This is a pure rename: same package, same fields, same constructor order. The call sites only change the type name. In IqamaActivity that means the import, the items field type and the construction loop. The same applies in AdhanActivity and AdhanAdapter, and the class file itself moves to the new name. I'll search the project for any remaining SpanRecord references, since anything I miss will fail to compile. There's no runtime behaviour to pin down. A successful build, and both lists still showing their rows with the same icons, is enough.